The stages still position and measure actors with libGDX's older center helpers, setCenterPosition and getCenterX/getCenterY. These are deprecated or gone in newer libGDX releases, which blocks upgrading. The help screen and the other stages should compile against current libGDX and keep the same centered layout.

In HelpStage, the help image is centered at (384, 640) with setCenterPosition. Other stages use the same helper, and the game stage also reads centers with getCenterX and getCenterY for collision spheres and for mirroring the score label. Current libGDX expresses this through alignment arguments. So in this file I call setPosition(384, 640, Align.center) and import com.badlogic.gdx.utils.Align. That keeps the image's center exactly where it was. I don't compute x minus half the width by hand, because the Align overload is the API's own replacement and reads the same way everywhere.

The same swap has to happen in the menu, over and game stages, with getX(Align.center) and getY(Align.center) replacing the center getters. A check should confirm the help image still appears centered at (384, 640) after building against the newer libGDX. I also still need to search the rest of the project for any remaining deprecated calls.